The schedule date-and-time picker sheet destination is still written against the older in-house navigation helpers: its base types, sheet style, boolean argument codec, direction builder and result helpers all come from the unnamed package. The other hand-written destinations in the app are moving to the Compose Destinations library, and this one should follow. It must keep the same route, the same threadCount and isMLK arguments with their defaults, and the same result wiring. The sheet should still show as a bottom sheet, and callers that build its direction should not have to change.

Today ScheduleDateAndTimePickerSheetDestination implements DestinationSpec taken from the unnamed package. It sets its style to DestinationStyle.Sheet. It declares isMLK with BooleanNavType, and its invoke builds the route string through directionOf. argsFrom reads threadCount with IntNavType and isMLK with BooleanNavType, and throws a RuntimeException when either one comes back null. The composable body uses resultBackNavigator and resultRecipient from the same old package. Nothing in the behaviour is wrong. The need is consistency: sibling destinations such as the quote creation screen, the premium content info sheet and the FOK prompt screen are being moved to com.ramcosta.composedestinations types, and a mix of two navigation abstractions in one graph is unlikely to line up.

The change is mostly a swap of types. DestinationSpec, DestinationStyle and Direction come from the library's spec package, DestinationScope from its scope package, and the result helpers from its result package. The sheet style becomes DestinationStyleBottomSheet, the same choice the premium content sheet makes. BooleanNavType becomes DestinationsBooleanNavType in the argument declaration, in invoke's serialization and in argsFrom. directionOf becomes a direct call to Direction with the same interpolated string, which the premium sheet also does.

I am deliberately leaving IntNavType and TimeProvider imported from unnamed. The quote screen switches to DestinationsIntNavType, so the int codec could follow later, but I keep this step small and change only what has a clear counterpart in the sibling files. The FOK destination likewise still keeps some unnamed types, such as DirectionImpl and its codecs. Whether IntNavType should move too needs a look later.

The edge cases sit around isMLK. Its default is false, and argsFrom still throws when the value is absent, so the library's boolean type has to read back what it writes in the query string. Its serializeValue output must also match what navigation parses for the route placeholder. The route pattern and the key order in invoke stay as they are, so existing deep routes keep resolving. I also need to check that the resultRecipient and resultBackNavigator signatures in the library fit how the composable currently calls them. Callers that collect the SelectedDateAndTime result may need their imports updated too.

A test should build a direction with a given threadCount and isMLK = true and check that the route reads as the expected threadCount and isMLK query string. It should then feed a bundle through argsFrom and get the same NavArgs back. It should also check that style is the bottom-sheet style, and that a bundle without isMLK still throws rather than silently defaulting.